The sign-in report fields (third-party type, entry point, elder mode) live on LoginInfoHolder. The s2/s3/s4 fields, though, come from the login-flow object. Pingbacks and the test screen should read and set all of these fields in one place, so sign-in state stops being split across two holders.

PBPingback builds its URL by pulling s2, s3 and s4 from LoginInfoHolder. It also appends r_ftype and ce from that holder, and only when they are non-empty. PassportTestActivity flips the elder flag on LoginInfoHolder too. Meanwhile PBLoginFlow already owns the channel-derived getS2, whose empty-value fallback is "other". So the report state lives in two places. I want PBLoginFlow, reached through PBLoginFlow.get(), to carry rFtype, ce and elderLogin as plain fields with getters and setters. That keeps it as the single source for these sign-in values.

I keep the fields raw, with no defaulting. The pingback still skips r_ftype and ce when they are empty, so null has to stay distinguishable. Every other caller of the old holder's getRFtype, getCe, setElderLogin and their counterparts still needs a look and must move over. Otherwise values set in one holder will be read from the other. A test should set rFtype and ce on PBLoginFlow and check they appear in the pingback, and check that empty values leave them out.